Observing Room queries as LiveData goes through helper wrappers whose names differ from screen to screen: LiveDataConverters, ResultUtils, FlowLiveData, RoomFlowBuilder, RoomFlows, CoroutineLauncher. In the affirmations home view model, the folder, discover and affirmation streams should use the standard Room flow builder and the standard lifecycle flow-to-LiveData conversion directly. Watched tables, transaction flags and query callables stay exactly as they are.

Right now AffnHomeViewModel builds its discover and affirmations flows with RoomFlowBuilder.createFlow. It turns those flows, and repository.observeFolders(), into LiveData with LiveDataConverters.asLiveData. Other screens do the same job through differently named helpers such as ResultUtils, FlowLiveData, RoomFlows and CoroutineLauncher. That makes it hard to see that they all do one thing, and hard to trust that they behave the same. I am routing these calls to androidx.room.CoroutinesRoom.createFlow and androidx.lifecycle.FlowLiveDataConversions.asLiveData. I add the two imports and keep every argument unchanged. I am not adding yet another local wrapper, since that would only be one more alias to keep in sync.

The arguments must be preserved exactly. Discover still runs in a transaction (true) and watches discoverAffirmations, discoverAffirmationSectionCategories and discoverAffirmationSections. Affirmations still runs without a transaction (false) and watches only affirmations, with AffirmationsQueryCallable(11). The sibling screens get the same substitution, and one of them also needs Reflection.getOrCreateKotlinClass for its ViewModelLazy. Once all callers are moved, the old helpers are probably unused, but that still needs a check. A test should confirm that each LiveData re-emits when any of its listed tables changes, and that discover's result still comes from a single transaction.